The income confirmation page formats the income amount through the old MoneyFormatter defaults helper, which the rest of the money formatting is moving away from. It should use the newer formatting path, keeping the same presenter formatter, amount, and options, so the confirmed amount reads consistently with other money displays.

In IncomePageStateFactory's invoke, the amount comes from coordinatorData.getIncome().getAmount(locale). MoneyFormatter.Defaults.formatDefault then formats it with presenter.getMoneyFormatter(), true, and 4. The result goes into a fresh ConfirmIncomeViewModel along with pageCopy and the start-underwriting URL. The comment says both the locale and the formatter come from the same presenter, and that should stay true. I plan to switch the call to MoneyFormatterDefaults.formatDefault2 in app.money.MoneyFormatter2 and pass the same four arguments, so the only thing that changes is which helper does the formatting.

What I still need to check is whether formatDefault2 reads the flag and the trailing 4 the same way the old helper did. Both look like default-parameter plumbing, but I don't know that yet. ManageAccountAction is being moved to new APIs at the same time, but those are its success-logging and navigation calls, not money formatting, so it does not show how this call should migrate. A test should check that formattedAmount for a known amount and locale comes out the same as before.